The frame-set class gives its data and methods names that hide what they hold. The per-frame rectangle bytes are called `frameOffsets`, the same name `Sprite` uses for offsets into compressed pixel data. The per-animation data is called "parts" when it is really frame lists with motion values. The entry points `resolveImage` and `paintFrame` also don't match the short verbs the rewritten game and actor code use. I want the data and methods named for what they are, so the calling code reads plainly and nobody confuses the two `frameOffsets`. Parsing and drawing must behave exactly as they do now.

Both parsing paths in SpriteFrames read the same layout. The first table holds one entry per frame. For each entry, flag bit 0x80 pulls four bytes into slot i*8 of `frameOffsets`, and bit 0x40 pulls four more into slot i*8+4. The longer path also reads `count * 5` bytes of cells per frame into `frameCells`. The second table holds one entry per animation: a size byte, a count, `count * 2` bytes of frame data, one flag byte, and then `(size - 1 - count*2 - 1) / 2` shorts into a four-slot run of `partOffsets`. The names say "offsets" and "parts", but the first array is two optional 4-byte rectangles per frame. The second group is an animation's frame count, its frame list, a flag byte and up to four motion values.

The naming is the problem, not the behaviour. `frameOffsets` is especially misleading because `Sprite` has an `int[] frameOffsets` described as the offset of each frame in the compressed data. Anyone moving between the two classes would assume the arrays are related. The "part" prefix suggests a multi-part sprite, which is not what the parser builds. I'm going with `boxes`, `frameCounts`, `frames`, `motionFlags` and `motion`, because those say what each array holds.

I could leave the fields alone and add accessor methods with better names. That would keep two vocabularies alive, and every caller already reaches these as public fields. A straight rename keeps the class a plain data holder. For the methods, `load` and `draw` match how the rest of the code is being written: `Actor` calls `sprite.draw(frame, x, y, mirrored, flipVertical)`, probably on one of these objects. That call already passes the five-argument `(frm, x, y, flipx, flipy)` shape, so only the name changes, not the signature.

I'm not touching the parsing arithmetic. The sizes stay `entryCount * 8` for boxes and `entryCount * 4` for motion, and the `offsetCount` formula and read order stay as they are. The shorter path still skips the cell table and reads only boxes and animations. A rename must not creep into reordering reads or changing how the two flag bits map to the two halves of a box slot. `load` keeps its current body, which starts by clearing `sprite` and `image`, and it keeps its boolean result.

Every reference to the old names elsewhere has to move in the same step, or nothing compiles. I still need to search for `resolveImage`, `paintFrame`, `partData`, `partCounts`, `partFlags`, `partOffsets` and any SpriteFrames-side `frameOffsets`. I must leave `Sprite.frameOffsets` alone, since that one keeps its name. The surrounding code is being reworked at the same time: `Game.state` becomes `gameState`, palette selection goes through `Game.sprites[..].selectPalette`, and `keyPressed` becomes `keyHit`. So I'll check that each SpriteFrames use in `Game` and `Actor`, including the `spriteSets` array, matches the new names.

A useful test parses the same resource bytes through both read paths and compares the results. It should check that each renamed array holds what its predecessor did: identical `boxes` bytes, including zeros where a flag bit was absent. It should also check `frames` contents and lengths, `frameCounts`, `motionFlags`, and the `motion` shorts in their four-slot runs. Beyond that, calling `load` and then `draw` with each combination of the two flip arguments should produce the same output as the old methods did.